UploadNotifier builds its upload notification through a builder type and annotation whose names (q_2.g_2, u0, and methods like t0, P, H0, T, h) are unclear. That makes the notification code hard to read, review or safely edit. It should be written against the standard AndroidX notification API instead. What the user sees must stay the same: same small icon, title, text and timestamp, not dismissed on tap, same tap intent, default sound, same notification id, and the channel still created on Android 8.0 and later.

Right now `createChannel` carries an annotation `u0(api = 26)`, and `buildNotification` returns a `q_2.g_2` built by a chain of short calls. The arguments tell me what each call does. `t0` takes a drawable resource. `P` and `O` take the title and content strings. `H0` takes `System.currentTimeMillis()`. `D` takes `false`. `N` takes the `PendingIntent`. In `showUploadNotification`, `T(1)` followed by `h()` turns the builder into the `Notification` passed to `notify`. That is exactly the shape of `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setAutoCancel`, `setContentIntent`, `setDefaults` and `build`. The annotation is `RequiresApi`.

I could leave the calls alone and add comments, but the names would still hide what they do from every future reader. Switching to the named AndroidX types is a one-to-one mapping and keeps behaviour identical. The bare `1` passed to `T` becomes `NotificationCompat.DEFAULT_SOUND`, which has that value, so the intent is stated instead of implied. The channel id stays an empty string below O. The builder accepts that, and older platforms ignore it. `setAutoCancel(false)` keeps the notification in place after a tap, as it is now.

The module needs the `androidx.annotation` and `androidx.core` dependencies available. Other places that use the same unclear types probably need the same treatment and still need a look. A test should build the notification and check:
- the small icon, title and text extras, and the `when` value
- that `FLAG_AUTO_CANCEL` is absent
- that defaults equal `DEFAULT_SOUND`
- that the content intent is set
- on API 26 and later, that the channel id matches `CHANNEL_ID`